On the other-utility transaction report screen, the transaction list's layout manager is built with `this` as its context, not the report activity that owns the RecyclerView and adapter. The list should be set up entirely from the report activity's context, so it matches the adapter and the hosting screen.

In this block the code takes `reportActivity`, builds a `LogoAdapter` with it, and reads `reportActivity.reportRecyclerView`. The `LinearLayoutManager` is the one piece given `this` as its context. If the enclosing method sits inside a callback or an inner class, `this` is probably not the Activity at all. Even when it works, it is inconsistent. Everything else here already goes through `reportActivity`, so the fix is to pass `reportActivity` to the layout manager. The vertical orientation (1) and the non-reversed flag stay as they are.

The same pattern appears in the add-recipient screen, where `this` becomes `activity`. Other screens that copy this setup probably need the same check. A test should open the report with transactions present and confirm the RecyclerView lays them out vertically with a layout manager tied to the report activity.